The fullscreen CTA config uses field names that describe a button's styling, but the templates read them for something else. The app icon URL comes from a field called "borderColor". The download count comes from "width", the review count from "height", and the rating from "ratio". Anyone reading Template1207Layer or its sibling templates is misled about what data is shown. The config fields should be named for what they actually carry, with every template reading them by those names.

Right now Template1207Layer's bindData checks and loads ctaConfig.borderColor as the app icon image, with a corner radius of 20. The subtitle's download string and tvDownloadCount both come from ctaConfig.width. tvAppRating comes from ctaConfig.ratio and tvUserReviews from ctaConfig.height. The values themselves are right. Only the names are wrong, and the comments on width and height in CtaConfig still call them CTA button width and height. That is the source of the confusion.

I rename the fields in CtaConfig to match their payload: title, description, ctaText, iconUrl, imageUrl, rating, downloadCount and reviewCount. The constructor keeps the same positional order and types, so callers that build the object positionally still compile, though their arguments should probably be checked for meaning. I could have kept the old fields and added aliases, but that leaves two names for the same value, and the misleading ones stay readable. A clean rename makes the compiler flag every stale use.

Every reader has to move together. That means 1205, 1206, 1207, 1208, 1209, 1210 and 1200 (where text, textColor, backgroundColor and url become title, description, ctaText and imageUrl), plus WebViewTeardownListener, whose visibility check now tests iconUrl. Its comment about "border tint" still needs a look. Whoever builds CtaConfig and TemplateViewBindUtil.bindAppInfo probably need updating too. Behaviour should not change, so a test should bind 1207 with a known config and assert that the icon loads from iconUrl, that the rating text equals rating, and that the counts render as downloadCount plus "+" and reviewCount plus "+".